The guide's schedule can't record anything about event registration. There is nowhere to keep whether an event needs registration, its capacity, how many have signed up, whether it has a waitlist, or whether it is ad hoc. The schedule should store these so the app can show them.

Right now the schema migration creates guide_event with only id, name, description, location, start_time, end_time and all_day. The new per-day query reads registration_required, capacity, registered_count, waitlist and ad_hoc, and it builds GuideEvent from them, so the table needs those columns. Otherwise that SELECT fails. The flags and the count get NOT NULL DEFAULT 0, so rows inserted without them still read as false or zero. Capacity stays nullable, because "no limit" is different from a limit of zero, and the query already checks isNull for it.

I'm putting the columns into the existing RawSqlMigration CREATE TABLE instead of adding a separate ALTER TABLE step. That only works if no installed database already ran this migration, which I still need to confirm before relying on it. GuideEvent's constructor and whatever syncs events from the network probably need matching updates. A test should create the schema, insert an event with only the original columns, and check that the query returns false or zero defaults and a null capacity.